On the winner-records screen (DuoBaoRecordListActivity), the screen can stay on the loading state indefinitely. This happens when the winner-list request comes back with a non-zero code or fails the response check. The screen should show the usual failure page instead, so the user knows the load failed and is not left waiting.

In the response callback, the winner list is parsed only when Util.checkResponse passes. The fragment is filled and switched in only when list.code is 0. Every other path falls out of the method silently, and the comment there even says no failure page is set, so the loading state stays. A busy server answering with code 1 leaves the user stuck. The simplest fix is to treat success as the single early exit. I return right after switchFragment and call showFailurePage at the end of the callback. That covers both the failed check and the non-zero code without duplicating the call in two else branches. I'll update the comment to match.

For the test, I'd route the order endpoint so the WinList operator returns code 1 while the other calls still work. Robolectric's clock may already have fired the loading timeout, and that timeout probably shows the failure page on its own. So the test should count the showFailurePage logs and require more of them than the "loading timeout" logs. It should then check that the home_abort_error text is on screen.